The shipment details screen shows no working back/up arrow in its toolbar. Users expect to tap the arrow in the top-left to return to the previous screen. Right now that navigation is missing, so they have to use the system back button instead.

ShipmentDetailsActivity extends AppCompatActivity, but onCreate calls the framework getActionBar() and imports android.app.ActionBar. With an AppCompat theme the bar is probably provided by the support library, so getActionBar() most likely returns null and the null check silently skips setDisplayHomeAsUpEnabled(true). I'll switch to getSupportActionBar() and the androidx.appcompat ActionBar type so the up arrow actually appears. I'll keep the null check, since a NoActionBar theme could still give null.

Once the arrow shows, tapping it has to do something. onOptionsItemSelected only consumes the menu item id 2131296326 and otherwise falls through to the default handling. I'll add a branch for android.R.id.home that calls finish() and returns true. I'm choosing this over declaring a parent activity in the manifest so the user returns to whichever screen opened this one, without a new instance being created. A test should check that the arrow is visible and that tapping it finishes the activity.